Several Compose UI helpers in this package, and screens elsewhere in the app, fetch colors, strings and drawables by raw integer IDs such as 2131100563 or 2131954481. Nobody can tell which resource a call means without looking the number up. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong text or color, or crash at runtime. I want every such lookup to refer to the named resource it means, so the code is readable and stays right across builds. What renders on screen must not change.

Today the service UI helpers pass bare integers to ColorResources.colorResource, StringResources.stringResource and PainterResources.painterResource. The title text in the list item uses 2131100563 and the subtitle uses 2131100564. The caption subtitle also uses 2131100564. The form uses 2131954481 for its header, 2131954483 for the placeholder and 2131954482 for the button label. The empty state uses 2131231397 for its icon, 2131952898, 2131952895 and 2131952920 for its texts, and 2131099689 for the background. These are generated resource IDs. They hold only for the one build that produced them, and they say nothing about intent to a reader.

The root problem is that these constants sit inline instead of going through the generated R class. Any change to the resource set can reshuffle the numbers. When that happens, these calls quietly point at a different resource, or at none, and the compiler gives no warning. Switching to R.color, R.string and R.drawable references keeps the value tied to the resource's name, so the build fails loudly if a resource is renamed or removed.

I will import app.qd.norvivex.R and replace each literal with its named field. The mapping I am using is 2131100563 as text_main, 2131100564 as text_muted, 2131099689 as screen_background, 2131954481 as service_text, 2131954483 as service_placeholder and 2131954482 as service_button_text. For the empty state, 2131231397 is ic_plane_quote_load_2, 2131952898 is plane_quote_title_2, 2131952895 is service_empty_message and 2131952920 is referral_retry_label. The same IDs appear in other modules. ComposeScreens uses text_main, text_muted, divider_line and section_gap. ComposeScreenLambda and CarDetailsLazyItem use screen_background and text_main, and other files need the same treatment. I will check each name against the resource tables rather than guess, because a wrong mapping would be a visible regression.

I could wrap these IDs in local static constants inside the helper class. That still hardcodes the numbers and only moves the problem. Using R directly is the standard Android approach, and it costs nothing at runtime because R fields are compile-time constants in app modules.

I will leave the surrounding Compose calls alone. That covers the TextView2.text arguments, the default bitmasks like 55290 and 63482, the group keys and the endGroup balancing. The only thing that changes is the integer source for the resource. The empty-state names look borrowed from other features: plane_quote_title_2 is a title and referral_retry_label is the action text. I will keep them exactly as the IDs resolve, because changing which strings appear is outside this task. Every file that gains R references needs the import, and the R package must be the app's namespace.

To verify, a test should render the service header and the empty state and assert the displayed text matches the named string resources. It should also confirm the colors equal the resolved text_main, text_muted and screen_background values. Running the app module's build is itself a check, since a missing resource name will now fail compilation instead of failing at runtime.